The click listeners on the trade-level and comment screens call EventHandler and StatServiceUtil through single-letter methods such as A(), a() and c(). Nobody can tell from a call site which one gets the aspect instance, which wraps the click and which wraps its body. The click wiring should read clearly at every call site so it can be maintained, with no change in click behaviour or tracking.

In this listener, onClick builds a JoinPoint, gets the handler through EventHandler.A(), and passes AjcClosure3 to a(). onClick_aroundBody2 does the same, but passes AjcClosure1 to c(). So A() returns the aspect instance, a() is the outer around-advice on the click, and c() wraps the inner body. I am renaming them to aspectOf(), aroundClick() and aroundClickBody(). aspectOf is the usual name for an aspect accessor, so it fits.

A rename only on EventHandler would break every woven listener, so all of them move together. That covers the TradeLevelTodoViewEntity inner listeners, TradeLevelHeaderEntity$1 and UserCommentHeaderBarEntity. StatServiceUtil.c and the array-taking a(String[]) become a varargs trackEvent, so those call sites lose the explicit new String[]. Probably other listeners elsewhere call the old names and still need a look.

Argument order, closure classes and the 69648 flags stay exactly as they are. A test should check that a click still runs the body once through both closures, and that tracking events keep the same strings.